The startup code that reads the minimum split size and the maximum connection count stores each value in a boxed Long, even though a number is always needed and the value is only compared and passed on. This is noise that invites null-related doubts. Both should be plain primitive values, with unchanged behaviour.

Today both `minSplitSize` and `maxConnections` are declared as `Long` and filled from `getLongPreference` with a default, 10485760L and 3L. Each is then checked with `>= 0`, which unboxes it, and only then passed to `Manager.setMinSplitSize` or `Manager.setMaxConnections`. Because a default is always supplied, probably no null ever reaches these variables. The wrapper type only adds boxing and suggests, wrongly, that null is possible. Declaring both as primitive `long` states the intent directly. The non-numeric fallback and the rule that negative values are skipped stay exactly as they are.

One edge case: if `getLongPreference` can in fact return null, the unboxing moves from the comparison to the assignment. It still fails before the setter is called, so nothing new breaks, but the helper's contract needs a look. The `Manager` setters' parameter types should also be checked so that no widening or boxing shifts elsewhere. As a related cleanup, the listener's misnamed `newRole` local becomes `dir`. A test should confirm that a non-numeric preference yields the defaults and that a negative value leaves the core settings untouched.